The detail screen keeps a static reference to itself named `pnr_status_activity`. That name looks like it belongs to the PNR status screen, so it invites mix-ups. Give it a name that matches this screen, and update every place that uses it, so the code reads clearly.

PNRDetailActivity stores itself in a public static Activity field, `pnr_status_activity`. It sets the field in onCreate right after setContentView, and in onDestroy it clears the field only if the field still points at this instance. The name looks copied from a status screen. A separate status activity probably has a similarly named field, so another class could easily finish or touch the wrong screen when going through these statics. The fix is a plain rename to `pnr_detail_activity`. The assignment and the identity-guarded null-out keep their current logic.

Since the field is public static, other classes may reference `PNRDetailActivity.pnr_status_activity`, for example to finish it from another screen. Every such use still needs to be found and renamed with it, or the build fails. The value of a test is mainly that it compiles. Behavior stays the same: after onDestroy the field is null, and it is left alone when a newer instance has already replaced it.